The dispatch code uses its own BiMapper and Mapper interfaces for callbacks, even though it runs on Kotlin's runtime. Those interfaces should be retired in favour of Kotlin's standard function types. The goal is one callback contract across the codebase rather than two parallel ones.

StoreUpdateTask is a SuspendLambda that implements BiMapper<Object, Object, Object>. Its combine method casts the first argument to Unit and the second to Continuation, calls create with them, and then runs invokeSuspend on the new task with Unit.INSTANCE. Suspend lambdas are normally called through Function2.invoke. Anything that calls this task as a Kotlin lambda therefore cannot reach it while it only speaks BiMapper.combine.

The fix is to implement Function2 and rename combine to invoke. The body stays the same, so the casts and the create/invokeSuspend sequence do not change. I am not keeping both interfaces side by side, because the goal is to retire BiMapper and Mapper completely. That means every implementer and caller has to switch together. IndicationModifier.fold must call operation.invoke and any must take a Function1. SemanticsTask becomes a Function1 with invoke. SortChoice can drop its Mapper bridge, though whether ActionTask 19 still reaches it correctly needs a check. A test should check that calling invoke on StoreUpdateTask still runs the update once, and that fold on a single element passes the initial value and the element to the operation.